In AddDevice, a few places store a value in a local variable that is used only once on the next line. This happens with the result of addDeviceToServer in the worker thread and with the alert title in showAlert. These throwaway locals add noise. The code should read more directly, and behaviour should not change.

Today the worker thread started after mIsOperating is set stores the result of addDeviceToServer() in a boolean ret. It then tests ret and sends message 68 through Util.sendMessage when it is true. showAlert likewise puts getString(R.string.addfailed) into a String title and passes it straight to setTitle. Neither local is read again, so each one only spreads a single expression over two lines. The same pattern shows up in sibling screens such as AddSpot, TrackerShare, SpotPage and TrackerEmulatorConfig. I am tidying it consistently across them.

I will inline each call at its single use site. The condition keeps its meaning and the call runs exactly once, in the same order. The same holds for the title lookup. I am not touching the rest of the thread body or the dialog setup, because a bigger restructuring isn't asked for. No new test is really needed. Checking that a successful add still sends message 68, a failed one sends nothing, and the failure dialog still shows its title, message and OK button covers it.